The progress-range checks on several screens compare `$progress` against screen-level constants with opaque numbered names such as `Lit57`, `Lit124` and `Lit126`. Readers cannot tell from those names which bound is being tested or which variable an "Unbound Variable" error refers to. Several differently numbered literals also appear to hold the same argument-type description. I want these references to use descriptive, shared names across Screen3, Screen4 and Screen5 and their frames. The checks and error messages must behave exactly as they do now.

Today `lambda18` tests `$progress >= Screen3.Lit57` with `Scheme.numGEq`, and `lambda19` tests `$progress < Screen3.Lit126` with `Scheme.numLss`. Both go through `runtime.callYailPrimitive` with ">=" or "<" as the reported name. Before comparing, each method checks whether `$progress` is a `Package`. If it is, it signals an "Unbound Variable" runtime error, using `Lit124` for the variable's display name. The third argument is a type-description literal, and its numbering differs by frame: `Lit125`/`Lit127` here, `Lit192`/`Lit193` and `Lit173`/`Lit174` in the Screen5 frames. The numbers say nothing about meaning, so each comment has to restate the opaque name.

I plan to point every one of these references at descriptive constants: `PROGRESS` for the variable symbol, `NUM1` and `NUM100` for the two bounds (probably the values one and a hundred), and a single `NUMBER_TYPES` for the argument-type description. Keeping a separate constant per call site would keep the sprawl, and inlining values in each frame would duplicate them. Folding six type literals into one is only correct if they really hold identical contents. I still need to check that in the screen classes, and check that `callYailPrimitive` does not rely on distinct object identity.

The operators, the `Package` unbound check, and the error text "The variable … is not bound in the current context" all stay unchanged. The declaring Screen classes must define or rename the constants, and every other frame that references the old names needs the same update or the build breaks. Tests should confirm that `$progress` equal to the lower bound passes, that equal to the upper bound fails, and that an unbound `$progress` still produces the same message naming the progress variable.